When a game is saved and the player comes back to the tavern's main screen, nothing there points to it. The only way back is through the game's own board, and tournament games have their own resume button on their board. The main screen should show a card at the top saying the game is waiting, as long as no game is on the table. It should show the opponent (the rival's name and title if there is one), both scores and the target score, and let the player put the game back on the table in one tap.

The main tavern screen builds a vertically scrolling column. It opens with the "La tournée" title, then the tour card slot, then "Parties rapides" and what follows. Nothing in that column looks at the saved game, which `jeuRepository.getPartie()` returns. A player who leaves a game mid-way has no prompt on the home screen to go back to it. Tournament games are the exception, since the comment says their board already carries "Reprendre le duel". So the gap is every other saved game that is not a tournament.

I'll add a small composable and call it first in that column, ahead of the tour title, so a waiting game is the first thing the player sees. It shows something only when a saved game exists, `duelViewModel.getCurrentSession()` is null (nothing on the table right now), and the deal's mode is neither TOURNOI nor DUEL. I'm excluding DUEL alongside the tournament on the assumption that it has its own way back. That is worth checking, or those games become unreachable from here. In every other case the composable draws nothing, so the layout stays as it is today.

For content, the title is "nom titre" when the mode is TOURNEE or RAPIDE and `findRival(donne.rival)` finds the rival. Otherwise it is "me contre other", built from `donne.names` at indices 0 and 1. The subtitle gives each name with its total from `partie.etat.totals`, then "en" and the target, all through `formatNumber`. The avatar needs a `Compte`, so I build a throwaway one from the player's name. To draw the card I reuse the existing `Carte` wrapper with a `CardContent` lambda, passing the view model and repository so its resume action can put the game back on the table. I'm not writing a new button. That keeps the look in line with the other cards and puts the resume logic in one place. I still need to confirm that `CardContent` variant 2 really wires "Reprendre" to resuming the game.

Edge cases. `findRival` may return null, for example when a rival was removed, so the name-based title covers that. The totals list is read by index and cast to `Number`, so a two-player deal is assumed. If a mode ever had fewer names or totals, the card would fail. That's probably fine for the modes that reach this code, but I should keep it in mind. For recomposition, the changed mask tracks both parameters. The restart scope calls itself again with the same arguments, so the card appears once the session clears and disappears once one starts.

A test should cover four things. With a saved RAPIDE or TOURNEE game and no session, the card appears with the rival's title and the right totals and target. With a session running, or with a TOURNOI or DUEL game, nothing appears. With an unknown rival, the title falls back to "me contre other". Tapping "Reprendre" should leave a current session.